The tariff list and the order summary show raw or missing prices. A fare row's subtitle prints its amount as a bare number, with no currency or formatting. The taximeter row prints its mode's enum value, when it should say in words how the taximeter charges. Rows of type 2 take the extra fare, though only type 1 is about the extra fare. In the order summary's service-class list, each class shows only its name and selection, with no estimated price. Fares and class prices should read as properly formatted amounts in the tariff's currency, and a class should show a progress indicator until its price is known.

Today the tariff-list branch of the row binder (kind 5) picks a value for a fare row. Type 6 takes baseFare, types 1 and 2 take extraFare, type 5 takes surcharge, and the rest take fare.value. It then sets the subtitle with String.valueOf. For type 7 it uses String.valueOf(fare.taximeterMode), so the user sees an enum name. The kind 14 branch for service classes sets only the name and the container's visibility from the enabled flag, and never touches the row's cost views.

For fares, I format the chosen value as an Amount through AmountFormatter.DEFAULT instead of a plain string. An Amount needs a currency. The fare's tariff carries one only when it is an ExtendedTariff, so I read it from there and pass null otherwise, leaving the formatter to deal with the missing currency. I also narrow the extra-fare case to type 1 only. Type 2 then falls through to fare.value like the other types. For the taximeter row, the text belongs to the localized strings, not to toString. TariffLabels gains taximeterModeText; the binding delegates it to Strings, which maps TIME_HOURLY to the hourly text, any other mode to the time-and-mileage text, and returns null for no mode. That way the binder only asks its labels.

For service classes, the price lives in the row's icon, an OrderOptionsInfo filled by the catalog. Its from is the lower Amount. I treat the class as priced only when icon is non-null, allowEdit is false, and from is non-null. In that case I format from into getCost() and hide getCostProgress(). Otherwise I clear the cost text and show the progress. Reading allowEdit as "still loading" is an inference from how the catalog fills it, and it still needs a check against the producer. The class Javadoc has to describe the taximeter text and the price-or-progress behaviour as well.

Tests should pin down several cases:
- a type 1 row shows the formatted extraFare
- a type 2 row now shows the formatted fare.value
- an ExtendedTariff's currency appears in the subtitle
- type 7 produces each localized mode text, and null for no mode
- a service class with a null icon, with allowEdit set, or with a null from shows progress and no text
- a priced class shows the formatted from and hides the progress